The transfer quote action builds its request as six key/value entries of the unclearly named type e3.g_2. Related payload builders in the project are moving to the standard kotlin.Pair, and this action needs to follow so that every payload is built from one common pair type. The request must not change: same keys, same values, same order. Otherwise the transfer quote path drifts from the rest of the payload code and may not build against a shared buildJson.

In the case 0 branch, the action calls K0.j.a on the focus manager first. It then fills an array of six e3.g_2 entries: chainId from the chain, walletId from the wallet, asset and recipient read from their input cells at run time, the literal kind "transfer", and amount passed through toBigDecimalOrZero and then toPlainText. The array goes to PaymentUtilsKt.buildJson, and the resulting request is handed, with sceneState, to an OrderRelayCoroutine started as the "quote" job. The only thing that needs to change is the element type. QuoteRequest.toPayload and AssetInfo.toJson are switching to kotlin.Pair in the same pass, so buildJson probably takes kotlin.Pair values now. I still need to check its signature and any other callers.

I am keeping this to a type swap, constructing kotlin.Pair in place with the same arguments and indices. I considered a conversion helper or a mapOf-style builder and rejected both. A helper would leave e3.g_2 in use, and a map builder would risk changing key order and how null values are handled. K0.j.a still runs before any cell is read, and the cells are still read when the action runs, not when the object is constructed.

A test should run the action with known cell values and check the JSON passed to OrderRelayCoroutine. It should contain exactly the six keys with the expected values, including a plain-text amount such as "0" for empty or unparsable input, and the job should be started under the "quote" name.